When a lecture's details are fetched from the server again, playback no longer resumes where the learner stopped. The server reports the last watched position in seconds, but after a re-fetch the player starts far from that point. A re-fetched lecture should resume at exactly the second the server kept, so learners can pick up where they left off.

GetLectureJob copies the server's start position into the update value and then multiplies the stored start position by 1000, on the idea that the stored value is milliseconds. The player reads that start position as seconds, though. So a lecture the server says was left at 12 seconds gets stored as 12000 and resumes far past the right point. Lectures that are never re-fetched probably behave correctly, which is why this only shows up after the job runs. I'd rather stop the conversion in the job than teach the player about milliseconds. The player already works in seconds, and the server gives seconds. The update value and the start position should then hold the same number. The existing null check on the start position stays, so lectures without a recorded position are left alone.

The test should open a lecture and set last_watched_second to 12 for lecture 2002 in course 1001's curriculum. Then it runs GetLectureJob for that composite id and clicks that lecture's row. It waits until the manager holds lecture 2002 with a known duration, then asserts that the current position is exactly 12 seconds. Any leftover scaling would fail that check.